The McDrive punch cards screen no longer builds against the current classes it configures. AddPunchCardBottomSheet, McDriveCodeFromFriendBottomSheet, StoresFragment, McDriveStickersAdapter, CheckingStickersToSendBottomSheet and StickerBottomSheet now expose their settings as Kotlin properties. The Java-style setter methods this fragment calls are no longer there to call. The fragment should set the same values through those properties so the project compiles again. The screen must behave exactly as it does now: the same logo, titles, hint, image, McDrive-stores flag, sticker click handling and sticker passed to each sheet.

Today the fragment configures its collaborators through explicit setter calls. The "got code" click builds an AddPunchCardBottomSheet and calls setLogoUrl, setSuccessTitle, setTitleText and setMcDrivePunchCardHint, with the three texts coming from the translations. The friend-code click calls setImageUrl on McDriveCodeFromFriendBottomSheet. The stores-list click calls setShouldShowMcDriveStores(true) inside an apply block on StoresFragment. The stickers adapter gets its listener through setOnStickerClickListener. The two sticker sheets receive the tapped sticker through setPunchCardPunches. These call shapes only work while the targets offer those methods, for example as Java setters that Kotlin can also reach by property syntax. The target classes probably now declare plain var properties. From Kotlin those can only be assigned, so each call stops resolving.

The fix is to assign to the properties directly: logoUrl, successTitle, titleText, mcDrivePunchCardHint, imageUrl, shouldShowMcDriveStores, onStickerClickListener and punchCardPunches. I could add setter functions back on each class to keep this file as it is. That would duplicate the properties and clash with the JVM setter names Kotlin already generates, so I will not. Where the right-hand side is a multi-line translation lookup or an object expression, I keep its existing shape and just wrap it in parentheses after the assignment. That keeps the edit small and leaves the expressions untouched.

The values do not change. The logo and image still come from punchCardSection?.punchCodePopupIcon.toString(), so a missing section still yields the text "null", as before. The branch on transferable sections and the checks on sticker.counter, not 0 for sending and greater than 0 for viewing, stay exactly as written. I need to confirm that each property's type accepts what is passed: a String for the URLs and titles, a Boolean for shouldShowMcDriveStores, PunchCardPunches for the sheets, and McDriveStickersAdapter.OnStickerClickListener for the adapter. I also need to check that none of these properties are private or val.

Other screens need the same treatment, because the same conversions touch MyAccountFragment, UpsaleItemsFragment and more. Those should be updated together so the whole module builds. A test should pin down that each click still opens the right sheet with the right values. Tapping "got code" should show a sheet whose logo and three texts match the section icon and the translation keys. Tapping the stores list should push a StoresFragment with shouldShowMcDriveStores true. Tapping a sticker should pass that same sticker to the correct sheet, and only when its counter passes the check.